In the return-goods selection screen, the minus and plus button handlers read the row's quantity text into a local variable called `ss`. The name says nothing about what the variable holds, and anyone reading the quantity and cap logic has to trace it back to work out that it is the displayed count. I want that local to carry a name that says it is the quantity text from the row. The same names should be used in the other product list screens that share this pattern, and no behaviour should change.

Both click handlers in the adapter, the one on `cutsBtn` and the increment one, read `holder.mNum.getText().toString()` into `ss`. That string is then parsed with `Double.parseDouble` several times. The minus handler compares it with 1 and 0, and subtracts one with `Arith.sub`. The plus handler adds one with `Arith.add` and checks the result against `getKetui_s()` or `getKetui_b()`, depending on whether the unit matches the small or big unit. Each of those uses reads `ss`, so the reader keeps having to recall what it is.

I'm renaming it to `numText` in both handlers. The name ties it to `mNum` and makes clear that it is still a string and not the parsed number. I'm not introducing a parsed double local, even though the repeated `Double.parseDouble` calls suggest one. That would change the structure and mix a cleanup with a refactor, and the sibling screens would drift apart. A plain rename keeps every comparison and bound exactly as it is: greater than 1, between 0 and 1 inclusive, and the add-one cap with the "退货不能大于总数量" toast. Nearby names like `s` for the formatted result stay as they are in this pass.

The rename is scoped to the two anonymous listeners, and each one declares its own local, so there are no outer references to update. I'll keep the same name in ProductReturnOrderListPeiActivity and ProductListYuNewActivity, where the identical `ss` pattern appears in the minus and plus handlers. That way the adapters still read alike. I'll search those handlers afterwards to confirm that no `ss` use was missed, since a missed one would fail to compile.

No behaviour change is intended, so a test only needs to pin down that nothing moved. Minus on 3 should give 2 and save. Minus on a value from 0 to 1 should set 0. Plus past ketui_s or ketui_b should show the toast and leave the count unchanged. Plus within the cap should add one, with whole results trimmed, so "4.0" shows as "4".